If the connection is torn down while a token refresh is in progress, for example by a reset ("Сбросить") or a port switch, the connect loop reports a terminal auth failure. Only a genuine refresh failure should surface AuthFailed. An intentional teardown should end the loop quietly.

In `connectLoop`, when auth is rejected, I call `refreshTokens()` inside a try/catch that turns any exception into `false`. Cancellation is delivered as an exception, so a reset or port switch during the refresh probably lands in that catch too. `refreshed` becomes false, and the loop logs "refresh failed", emits AuthFailed and stops. The user then sees an auth error for an action they chose themselves.

The fix is to check `currentCoroutineContext().isActive` right after the refresh and `break` if the coroutine is no longer active. I could catch `CancellationException` separately and rethrow it. The explicit activity check is simpler, though, and it also covers a refresh that returns normally after cancellation has begun. The existing behaviour for a real `false` or a real exception stays as it is, and I'll update the comment to match. A test should cancel the loop while the refresh is suspended and assert that no AuthFailed is emitted. It should also confirm that a failed refresh on an active loop still emits AuthFailed.